Three faults in the emoji rich-text editor. When the display scale changes, the editor rebuilds its default settings, but the default text size comes back one step off. The telop and swing marker images get recycled while the editor still uses them, so later drawing fails. When HTML is appended at the end of the existing text, the alignment of the last paragraph spreads over the new text instead of leaving it with its own alignment. Scale changes should keep the text size and marker images intact, and appending should behave like inserting HTML.

Changing the scale reads the current content as HTML, calls initializeDefaultParams with the fields of mDefaultParams plus the new scale, then loads the HTML again. Two things in that round trip go wrong. The text size type is passed back exactly as stored in mDefaultParams.mTextSizeType. The size moves by one step after a rescale, so the parameter and the stored field probably count from different bases. The initializer most likely subtracts one when it stores the value. I will check that in initializeDefaultParams before I rely on it. If so, the caller has to add one back. I do not want to change the initializer's contract, because other callers already pass the value it expects today.

The second fault is in the bitmap handling inside initializeDefaultParams. For each of the telop start and end and swing start and end bitmaps, it recycles the old params bitmap whenever one exists, then stores the argument. The rescale path passes the very same bitmap objects back in. So it recycles a bitmap and then keeps it as the live one, and drawing that bitmap later fails. The narrow fix is to recycle only when the incoming bitmap is a different object. Copying the bitmaps in the caller would also work, but it costs memory and still relies on the initializer's destructive behaviour. The null case still has to work. When the argument is null, the initializer loads a default resource, and the old bitmap, being different, is still recycled as before.

The third fault is in the method that appends HTML at the end of the editor. It parses the HTML into showText, attaches the image spans to the editor, and then inserts showText at getText().length(). An AlignmentSpan ending at the old end carries paragraph flags, so it grows over the inserted characters. insertHtmlText already handles this case. It switches AlignmentSpans to SPAN_EXCLUSIVE_EXCLUSIVE through EmojiHtml.changeSpanClusive before inserting, then back to SPAN_PARAGRAPH afterwards. I will do the same here, on both the editor text and showText, so that neither side's alignment leaks into the other during the insert.

One edge case is restoring paragraph flags after the insert. Spans whose ends no longer fall on paragraph boundaries could be rejected. I expect changeSpanClusive already copes with this because insertHtmlText relies on it, but that is worth confirming. Appending to empty text should also do nothing odd, since there are no spans to flip.

Tests should pin down three things. After a scale change, the default text size type stays the same. After a scale change, the telop and swing bitmaps are not recycled. After content with, say, centred text has some unaligned HTML appended, the centre AlignmentSpan still ends where the original text ended, and the new text has its own alignment or none.